The chat item list misbehaves in three cases. An image wider than the list, such as the placeholder shown while an image loads, never settles into a line: the list keeps re-laying itself out and the line breaks wrongly. An empty item throws when it is painted. Painting throws when the list draws into a shared buffer that belongs to a panel not shown yet. All three should render or quietly skip the paint instead of failing.

The paint loop reads the first character of every item label to look for the leading '\b' that marks a shaded item. An empty label fails on that read. A length check before charAt(0) fixes it and keeps the shading logic as it is. The draw path asks for a Graphics either from getBuffer or from host.graphicsFor. When the host panel has no peer yet, createImage probably returns null. OffscreenBuffer then hands back a null graphics, and the code uses it anyway. The right fix is to return early when gx is null. That skips this paint, and a later one will draw once the panel is shown.

The wide image is the subtle case. During measurement, when drawTag pushes cursorPos.x past width - 25, the code restores the line height and breaks before the tag. If the tag is the first thing on the line (seqEnd == start), breaking there yields an empty line, and the next line starts with the same tag again. Here I return breakPos, so the image keeps its line to itself. Then in paint, a line whose x passes width - 20 counts as stale and calls refreshItem, which relays forever. I exempt lines whose first char is 5, the image marker. I keep the lineHeight check so a real height change still refreshes.

Tests should cover several things. Sending a wide image leaves the scrollbar maximum below the view height. Adding "" and painting must not throw. Painting an ItemList backed by an OffscreenBuffer of an unshown BufferedPanel must not throw either.